The quarterWise Parcelable model depends on the installer logger's ServiceLocator just to write its nullable Int fields to a Parcel. A data model in the sports SDK should not pull in an unrelated logging package. Serialization should be self-contained, and the wire format must stay the same.

Today writeToParcel writes a 0 for each null field among period, score and totalScore. For a present field it calls ServiceLocator.writeFlagged(out, 1, value). The comment above says the format is a presence flag, then the value. So writeFlagged probably writes the flag and then the Int, but I still need to check its body to confirm the order and that it writes nothing else. That coupling ties a plain model to com.inmobi.installer.logger for no real reason. I want to write the flag and the value directly on the Parcel with writeInt(1) and writeInt(value), inside out.run, so the null check and the write stay on one line. Then I can drop the import.

The CREATOR must still read a flag and then, when the flag is nonzero, an Int, so the format has to match exactly. I'll check that it does. A test should round-trip quarterWise through a Parcel with each field both null and non-null. It should also cover the default 0, which must come back as 0 and not as null. Other models that call writeFlagged probably need the same change.